Access operations that have no tag ID ignore the access filter. When I call an access operation or perform an access sequence with an AccessFilter whose TagPatternA is set, the reader still acts on whatever tags the pre-filters select. It should act only on the tags that pattern A matches. The filter is part of the public access API, so callers reasonably expect it to narrow the targets, the way the SDK documents. Without that, a write or read aimed at one group of tags can land on others. Pre-filters must behave as before once the call returns.

Today `C1G2AccessOperation` receives an `accessFilter` but drops it. It calls `API3ProtocolWrapper.AccessOperation` with only the handle, tag ID, params and tag data. Inside, a non-empty `tagID` adds `.epc` to the command. An empty one sends the bare command, so the reader picks tags through its current select records. Those records are built by `SetSelectRecords` from `m_PreFilters` alone. An access sequence loops its operations and calls `AccessOperation` once per step, and nothing there carries a filter either. The cause is simple: the filter never reaches the code that builds the reader command.

The reader already expresses tag choice as select records, each written in the ".target .action .bank .pointer .length .mask" form. So I turn pattern A into one more record of that form, using its memory bank ordinal, bit offset, bit count and pattern. I place it after the pre-filters and point the access command at it with `.criteriaindex`. Its index is `m_PreFilters.size()`. I give `SetSelectRecords` an overload that takes an optional extra record string. The existing no-argument form becomes a call with null, so current callers keep their behaviour. The extra slot is filled before the loop over the pre-filters, and that loop only writes indices below the pre-filter count, so the extra slot is left alone.

One option is to push a temporary `PRE_FILTER` into `m_PreFilters` and rebuild. I don't want that. It mixes the filter into user-visible state and relies on the pre-filter action semantics, when what I want is a criteria record just for this access. Using `.criteriaindex` keeps the pre-filters as they are. It probably also lets pattern A be matched among all tags rather than only those the pre-filters leave. After `Send`, I call `SetSelectRecords(hReader)` to restore the pre-filter-only records, so later inventories don't keep the extra record. That restore's result is not checked. If installing the filtered records fails, I return that result before sending anything.

Edge cases. A non-empty `tagID` still wins, and the filter is then unused. A null filter, or a pattern A whose `getTagPattern()` is null, means no filtering and the old path. Pattern B and any match-pattern logic are not handled. Only pattern A counts, and the doc comment should say so. In an access sequence I pass `accessFilter` into each step's recursive call. Each step therefore installs the records, sends, and restores them on its own. That costs extra round trips, but every step gets the same targets.

Besides this file, `API3Wrapper.C1G2AccessOperation` has to forward `accessFilter` to the new signature. Any other caller of `AccessOperation` needs a look too. The memory bank is read through `getMemoryBank().ordinal`. When a test doesn't set a bank, it probably defaults to EPC, which is worth confirming.

For tests, the sequence test should drop the pre-filter and build an `AccessFilter`: pattern A at bit offset 32, pattern "3008", 16 bits. It then calls `performSequence(filter, null, null)` and checks that both the write and the read-back events arrive for the matching tag. The test name should say "filtered" instead of "selected". I'd also like a check that pre-filters still govern a later inventory, so the restore is pinned down. Another useful check is that a call with a tag ID ignores the filter.